Key handling across the UI compares game actions and key codes against bare integers such as 2, 5 and 57. Readers have to know the MIDP numbering by heart, and mistakes are easy to miss. The checks should read as named directions and keys, with behaviour unchanged.

In MediaScreen the key handler checks type == 2 to start the play transition and type == 5 to start the buy transition. Those are the MIDP game action values for LEFT and RIGHT. The same raw numbers appear in DetailScreen's page turning, FeaturedCarousel, LetterPicker, Widget.handleKeyScroll and Component's focus movement. The digit keys 49, 51, 55 and 57 also appear as raw numbers. I plan to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN, Canvas.FIRE and the KEY_NUM constants. I prefer these to defining private constants in each class, because the platform already names these values and they are compile-time constants that still work as switch case labels.

This only renames values, so the play and buy transitions must still depend on buttons.playUrl or buttons.buyUrl being non-null and on buttons.state being 103 or 101. Those state numbers are not Canvas values, so I leave them as they are. A test should confirm that LEFT and RIGHT still fire the same transitions under the same conditions.